The settings selection presenter uses local variable names that say nothing about what they hold. There is `timeName1` in the standby-time loader, where no second time name exists. There are `index0` and `index1` in the LED loader, which are the section headers for the LED light list and the brightness slider. Readers have to trace each one to learn its role. The names should describe their contents, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In `loadStandbyTimeItem`, the presenter stores the result of `getTimeNameByType(standbyType)` in `timeName1` and only logs it. The "1" suggests a sibling variable that doesn't exist, so `timeName` is enough. In `loadLedItem`, two `SettingCommonHeadItem` objects are built from `settings_alien_led_light` and `settings_alien_led_brightness`. They are named `index0` and `index1` only because they go to sections 0 and 1 in `adapter.addHeadView`. Naming a header after its section index mixes two ideas and makes the calls read as if the index were passed twice.

I'll rename them `ledLightHead` and `brightnessHead`, which matches what each header shows. The section numbers stay literal in the `addHeadView` and `setItemViewList` calls. The existing comment already explains that the header and its items share a section index and that the update methods address sections by it. I'm leaving those literals alone. Pulling them into constants would touch the update methods too, and that goes beyond a naming cleanup. The same kind of rename is happening elsewhere: `list1` becomes `systemCommonList` in the app info screen, and the `onFailed` parameters become `errorCode` and `errorMsg`. This keeps the style consistent.

All three are locals, so nothing outside these methods can refer to them. Each rename only has to reach every use inside its own method: the log line after `timeName`, and the two `addHeadView` calls for the headers. The log message text keeps its `timeStr=` label, so log output is unchanged. No new test is needed. The check is that the code compiles, the LED screen still shows the light header at section 0 and the brightness header with its slider at section 1, and the standby time is still logged.